The BNPL preview widget has several small bugs. When no background colour is set in XML, the view still applies a default colour and overrides whatever background it would otherwise have. A zero amount written with a different scale, such as 0.00, is not treated as zero, so it triggers a network request instead of showing the empty Loaded state. The "Rendered" metric always reports no error, even when loading the split plans fails. Picking a plan can also overwrite a newer loaded state with data from an older one. All four should behave correctly.

In the XML attribute handling, the background colour is read with `typedArray.getInt(..., -1)` and passed straight to `setBackgroundColor`. When the attribute is missing, -1 is still applied. As an ARGB int, -1 is opaque white, so the view always gets painted. I'll check `typedArray.hasValue` first and call `setBackgroundColor` only when the attribute is actually present. Keeping a sentinel default instead would not work, because -1 is itself a valid colour value.

The zero-amount shortcut compares `amount == BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` also compares scale, so `0.00` or `0.0` misses the shortcut. Those amounts then go through Loading, the use-case call and the metrics, which the comment says a zero sum should skip. Using `compareTo(BigDecimal.ZERO) == 0` fixes this. A test should pass `BigDecimal("0.00")` and assert a single Loaded emission with null split info and plan, and no use-case call.

For the metric, `getOrNull()` discards the failure, and the event hardcodes `error = false`. I'll keep the `Result`, take `info` from it, and report `result.isFailure`. A failure still draws as Loaded without split info, which the existing comment describes. A success that returns null info should probably still report no error. Tests should cover both the failure case and the success case for the `error` flag.

The plan-selection callback captures `loadState` from the render call and writes `loadState.copy(selectedPlan = plan)` into the flow. If a newer Loaded for a different amount, or a Loading state, has arrived since that render, the click puts the stale state back. Inside `update` I'll use the current value and apply the selection only when it is still `LoadState.Loaded` with the same `amount`. Otherwise the current value stays as it is. The amount check uses `==`, which calls BigDecimal's `equals`, so scale matters again here. That seems acceptable, because both values come from the same emission chain. A test should emit a new amount, then trigger the old callback, and verify the new state survives.